The note-editor preparation code still uses the opaque CFI type name CFIUtil.b_2 and the method e() to get the complete CFI. The CFI utility now offers readable names. Update this caller to match, so it compiles and reads clearly, with no change in behaviour.

Right now prepareNoteEditor takes mergedParsedCfi as CFIUtil.b_2 and calls e() on it. That yields the complete CFI string, which goes to injector.findText. A missing match falls back to an empty highlight text. The CFI utility is getting descriptive names: ParsedCfi for the parsed type and toCompleteCfi() for the string conversion. Sibling callers like handleMergeHighlightAction in the view model, replaceWithNoteHighlight and handleClickAddUnderline move to the same names, so this function has to follow or the build breaks.

I'm only renaming here. I'm not adding a wrapper or typealias to keep b_2 around, because every caller is moving together and two names for one type would just confuse people. The empty-string fallback and the NoteEditState construction stay as they are.

One thing to check is mergeSelections in CfiRelations, which now returns a nullable ParsedCfi. Whoever calls prepareNoteEditor probably has to handle null before passing the value in, since the parameter here stays non-null. A test should confirm that a merged range produces the same highlight text and note editor state as before, including the empty text when nothing matches.